The single-exchange Bluetooth service crashes when the device has no Bluetooth adapter, when the stored address is not a valid Bluetooth address, or when creating the RFCOMM socket fails. Even when an exchange works, the socket is never closed, so the channel stays held. The service should skip the exchange in those cases and always release the channel afterwards.

At the moment, cyleren_service_bt_com calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(bt_com) without any checks. That throws a NullPointerException when there is no adapter, and getRemoteDevice throws for a malformed address. If createRfcommSocketToServiceRecord throws, its IOException is swallowed, socket_bt stays null, and the next socket_bt.connect() fails with a NullPointerException. Only IOException is caught there, so the crash gets out. The existing null check on socket_bt comes too late to help. Also, after the read/write block the socket is never closed, so the RFCOMM channel leaks.

I'll return null early when there is no adapter or checkBluetoothAddress(bt_com) fails. That matches the "no exchange" outcome, and the caller probably already handles null, though I should check that. I'll guard connect() with a null check so the later socket_bt == null branch still does its job. I'll close the socket in a finally block on the try that does the exchange, so it runs on both success and error. The eobd service gets the same address and connect guards. A test should cover a null adapter, a bad address, and a failed socket creation, and confirm the socket is closed after an exchange.